Calling setCancelable(false) on DedicineMoversDialog has no effect today: the dialog can still be dismissed with the back button or by tapping outside it. The dialog should honour the cancelable setting the same way a normal Android Dialog does, so callers can force the user to respond.

Right now DedicineMoversDialog overrides setCancelable and only stores the value in its own cancelable field. It never reaches Dialog.setCancelable. initView calls setCancelable(cancelable), and the comment there even says this leaves Dialog's cancel behaviour unchanged. So the platform's back-key and cancel handling stays at the default, whatever the caller asks for. The fix is to keep recording the field, which other code in the class may read, and also call super.setCancelable with the same value. I prefer this to dropping the override, because the stored flag is probably used elsewhere. Both the Javadoc and the initView comment need updating so they stop describing the old store-only behaviour.

Edge case: Dialog's own setCancelable can also affect cancel-on-touch-outside, so non-cancelable now probably means outside taps stop dismissing too. A test should check that with setCancelable(false) the back press leaves the dialog showing, and that true still lets it cancel.